In the delete-account screen's action bar setup, the calls on the support action bar use unclear single-letter method names (a, c, d). That makes the code hard to read and maintain. It should use the standard, readable ActionBar methods while keeping the same on-screen behavior: no home icon, no title, and a custom title view.

Right now setupActionBar in DeleteAccountFragment takes the activity's supportActionBar and calls a(false) and c(false). It then inflates action_bar_simple, sets the action_bar_title text to settings_delete_fragment, installs that as the custom view, and calls d(true). Nobody can tell what those letters mean without looking them up. The matching setupActionBar in SearchSettingsFragment follows the same pattern and gets the same renaming. From that I read a as setDisplayShowHomeEnabled, c as setDisplayShowTitleEnabled and d as setDisplayShowCustomEnabled, and I keep the boolean arguments exactly as they are.

I'm only renaming the calls, not restructuring the method. The inflation, the view lookup through ru.quavinia.android.R and the order of calls all stay the same, so the result on screen shouldn't change. I'll make sure the project compiles against the real ActionBar API, and I'll check that any other fragments still using letter-named calls get the same treatment. A good check is a UI test confirming the title text shows through the custom view with the home icon and default title hidden.